Servers running backend version 25 are treated as older than 25, so behaviour meant for 25 and later stays off for them until they reach 26. Version 25 should count as 25-or-later. Other code also needs the shared reactive preferences under the name `preferences`.

Today `getBackendVersion25OrLater()` reads the stored backend version and compares `backendVersion.major >= 26`. That is off by one against the function's own name: a 25.x backend gets false, and any feature gated on this check is switched off for it. The fix is to compare against 25. I am not renaming the function or changing its callers, because the name already states the intended rule. The fallback stays as it is: when `getBackendVersion()` returns null, the result is still false. A test should pin the boundary: 24.x gives false, 25.0.0 gives true, 26.x gives true, and no stored version gives false.

Separately, code elsewhere probably refers to this class's RxSharedPreferences as `preferences`. I am adding a read-only getter that returns the existing `prefs` instance. I am not calling `RxSharedPreferences.create` a second time, so every getter and setter keeps working on the same object. `prefs` stays public, so its current users need no change.